Layout inflation across the adapters and dialogs goes through a separate LayoutIds holder, not the Android-generated R.layout references. That holder duplicates what the build already provides, and lint and unused-resource checks cannot follow it. Layouts should be referenced the standard way.

Today ImagePickerAdapter's onCreateViewHolder inflates LayoutIds.save_image_cell with a null root, and sibling classes inflate their own LayoutIds entries. Examples are LanguageAdapter, both CurriculumAdapters, FilteringAdapter, PastCompletionAdapter, PollAdapter, EmployeeReviewsAdapter, AddMessageDialog, FetchUrlDialog and ExamSortingDialog. The indirection adds nothing over core.pelviria.R, and because of it the tooling cannot trace usages back to layout files. So I swap the import for core.pelviria.R and use R.layout with the same names everywhere. I keep the names identical so each call resolves to the same XML. I leave the inflate arguments untouched, so the null-parent and attach behaviour stays exactly as it is. ViewIds, DrawableRes, ColorRes and StyleIds remain as they are for now. Converting them would widen the change, so I keep it to layouts only.

Every LayoutIds caller has to move together, including files beyond these. Whether the LayoutIds class can be deleted afterwards still needs a check for remaining references. The build compiling is the main guard. A quick instrumentation check that each view holder and dialog still inflates without errors would pin down that no name was mistyped.